The search results module does not compile. The cheapest price pill presenter does not implement every member its contract declares, and the tabs view, which re-renders the pill when the user switches between train and coach tabs, cannot reach the pill's update routine because it is private. Once the module builds, a tab switch should refresh the pill, and a plain refresh request through the contract should redraw it too.

CheapestPricePillPresenter already holds the real logic. updatePill reads the current model and decides whether the pill shows, which way its arrow points and what it says. Around it, other code has moved on. The contract's Presenter interface declares onTransportTypeChanged, onVisibilityChanged, onSearchResults, refresh, reset, onPriceUpdated, onRangeChanged, attachInteractions and onClick, and the class does not override them. The tabs view now copies the model with isTrainTab and then calls pillPresenter.updatePill(). That call fails while updatePill is private.

I'll make updatePill internal rather than add a second public wrapper. The tabs view lives in the same module and already casts to the concrete CheapestPricePillPresenter, so internal visibility is enough. It also keeps a single render path. refresh should delegate straight to updatePill, because that is the only contract member with an obvious meaning here. The rest get empty bodies for now. The state they would touch, such as the model and cheapestDataHolder, is already driven directly by the tabs view and the weekly calendar presenter. Filling the stubs with guesses would risk rendering twice or fighting those callers. onSearchResults needs SearchResultsModel, onTransportTypeChanged needs TransportType and onPriceUpdated needs BigDecimal, so those imports come in.

The inbound presenter and the tabs view and presenter are being aligned with their contracts at the same time, so the build should settle together. A test should check that refresh redraws the pill the same way updatePill does. It should also check that switching tabs sets isTrainTab from whether the selected transport type is TRAIN, and that the pill re-renders afterwards.